The tag screen, which lists the posts for a single tag, no longer builds. Its calls to the RecyclerView, the SwipeRefreshLayout, the adapter and the bottom-sheet library use short, unclear method and class names that do not match those libraries' public APIs. It also imports its base activity from a package that is probably no longer right, and it overrides a post-selection callback under the wrong name. I want the screen to compile again and to behave as before: pull to refresh, paged loading with a footer, the shimmer on first load, and the long-press action sheet.

Right now TagActivity decorates its list with rvTagPosts.h(...). It checks mSwipeRefreshLayout.k() inside showLoading. It notifies the adapter through m, l and n. It builds the action sheet as new f.c.a.a.a(this).e(0).c(R.menu.news_actions).b(...).a(). None of these names mean anything in the AndroidX RecyclerView and SwipeRefreshLayout APIs or in the BottomSheetBuilder library, so the class cannot compile. The fragments that share this pattern have the same problem, with B(), I(), U(), K0(), F0(), N1(), j() and x(). I am fixing all of them the same way, so each screen reads against the real API.

For this activity I can tell each call's meaning from how it is used. A DividerItemDecoration passed to the list is addItemDecoration. A boolean that suppresses the shimmer during a pull-to-refresh is isRefreshing. The pair of calls after removing and re-adding the null footer are notifyItemRangeInserted and notifyItemRangeChanged, which match the calls VideoFragment makes in the same spot. The single-position call after posts.remove is notifyItemRemoved. The action sheet maps onto BottomSheetBuilder's setMode, setMenu, setItemClickListener and createDialog. I use BottomSheetBuilder.MODE_LIST for the mode instead of a bare 0 literal, so the intent is readable. I considered just adding the missing import for f.c.a.a.a, but that name does not resolve and says nothing, so I import BottomSheetBuilder by its real package.

There are two compile issues beyond the renames. BaseActivity is imported from app.news.core.base, and I am changing that to app.base, which is probably where it lives now. That still needs confirming against the project. The override onPostSelected(Post) carries @Override, but CategoryFragment implements onPostUpdated(Post). So PostActionCallback probably declares onPostUpdated, and I rename the method here too. handleMenuAction calls it for action_view, so that call site changes with it.

I am keeping the arithmetic and conditions exactly as they are. The inserted range still starts at posts.size() - postWrapper.getCount() with postWrapper.getCount() - 1 as the second argument. The footer is still added only when postWrapper.getPages() - 1 > page, and the changed range is notified from the same start to posts.size() + postWrapper.getCount(). The existing comment says a page count of 5 gives footers after pages 1 to 3 but not after page 4, and I leave that alone. Whether those ranges are exactly right deserves its own review. This work is only about making the code build with the same behaviour.

There are a few edge cases to watch. showMessage reads posts.indexOf(null) before removing the footer. If no footer is present that index is -1, and the call to notifyItemRemoved keeps whatever behaviour it had before. The hide-news action removes the item at position and notifies that same index. In showLoading the shimmer must stay hidden when either adapter.getLoading() is true or the swipe layout is refreshing. Only the method name changes there, not the logic.

For verification, the first check is that the module compiles with these screens fixed. After that, a UI or instrumented test should pin down four things. The shimmer appears on the first load but not during pull-to-refresh or load-more. The footer row appears or disappears according to the pages-versus-page condition. A long press opens a list-mode sheet built from news_actions. Choosing hide removes exactly that row, and choosing view opens DetailActivity.